BatchWorker and its sibling callbacks in app.emergency (ContactActionLambda, DeferredAction, FlowFunction) implement a project-local callback interface. They also do their null checks through a local Preconditions helper and take Duration from the j$.time package. The Kotlin code that builds and calls these callbacks works with the standard Kotlin one-argument function type and the Kotlin runtime's null-check intrinsics. Today the two sides don't line up without extra wrapping, and reading the code means translating between two vocabularies. These callbacks should be usable directly wherever a Kotlin one-argument function is expected. Their behaviour and null-check messages must stay exactly as they are.

BatchWorker is a single class that picks its behaviour in invoke from a variant number fixed at construction. It declares itself a ComposerCallback. One constructor takes onChange and onAction typed as ComposerCallback and stores them in the generic slots. In one branch those slots are cast back to ComposerCallback and assigned to binding.onChange and binding.onAction. Variants 3 and 4 guard their arguments with Preconditions.checkNotNullParameter, using the names "entry" and "$this$LazyColumn". The metrics branch guards a provider result with Preconditions.checkNotNullExpressionValue and the message "get(...)". Duration comes from j$.time.

The mismatch is in the types. The consumers of these callbacks, including the binding fields, probably expect a kotlin.jvm.functions.Function1, so ComposerCallback acts as a parallel interface that has to be bridged. I could add an adapter that wraps each ComposerCallback in a Function1. That would leave two callback types in circulation and an extra allocation on every hop. The simpler path is to have BatchWorker implement Function1 directly and type the onChange/onAction parameters and casts as Function1 too. Then what goes into the binding is the same object the caller handed in.

For the null checks, I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The argument names and messages stay exactly as they are, so a null still fails in the same place with the same text. I'm also moving Duration to java.time.Duration. Whether the build's library desugaring still covers that on older API levels needs a look. I'm importing Unit and CoroutineScope alongside, since the branches that return a value or launch work probably reference them.

The change can't stop at this file. ContactActionLambda, DeferredAction and FlowFunction get the same treatment: they implement Function1 and use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. DeferredAction also replaces the Preconditions.equal comparison in its singleTop expression with Intrinsics.areEqual. ContactActionLambda moves from j$.util.Optional to java.util.Optional. Every call site of the BatchWorker constructor that passes onChange or onAction must now supply a Function1. The declared types of binding.onChange and binding.onAction also need checking. If anything still hands in a ComposerCallback that does not also implement Function1, it now fails to compile.

A test should build BatchWorker through each constructor and confirm a few things. It should be assignable to Function1. The onChange and onAction instances should land unchanged on the binding. Passing null in variants 3 and 4 should throw a NullPointerException that names "entry" or "$this$LazyColumn" as before. Variant 3 should still set the BooleanHolder to true and look up the entry's index. The sibling classes deserve the same null-argument checks, so that the parameter names in the messages are pinned down.